The flag callback classes implement an interface with unreadable one-letter names: com.e.a.i, two overloads called a, and response methods g() and d(). These should use the standard OkHttp Callback, Request and Response API so the code is readable and builds against the named library. Behaviour stays the same.

Right now FlagCallbackF implements com.e.a.i with two overloads named a. One takes a com.e.a.af and an IOException and posts false to the listener. The other takes a com.e.a.ai, closes response.g(), then posts true or false depending on response.d(). The class comment already says the outcome depends only on d() and that the body is ignored. Those names say nothing about meaning and tie the class to an opaque package. I'm mapping the class to com.squareup.okhttp.Callback, the failure overload to onFailure(Request, IOException), and the response overload to onResponse(Response). g() becomes body(), and d() becomes isSuccessful().

The same mapping has to be applied to every sibling callback, including FlagCallbackB, C and G, StatusCallbackUi, RetryStatusCallbackUi, FollowHandler and NoOpCallback. Otherwise the build mixes two APIs. It is probably worth checking whether any other code still references com.e.a. A test should pin down three things. A successful response posts true through LiveApi.mainHandler. An unsuccessful response posts false. A transport failure also posts false. In each case the body is closed on the response path.